On the order review screen, adding or removing a bag item from favorites updates the local favorite state and shows a success message at once, whether or not the favorites service call succeeds. When the call fails, the user sees a false confirmation and the local state no longer matches the server. Favorites should change, and success should be shown, only after the service confirms. On failure, the user should see an error and the bag items should show their real favorite state.

Right now, both the add and the remove paths subscribe to the repository call (saveFavoritesProducts or updateFavoritesProducts) with empty success and error lambdas. Then, straight after subscribing, they call singletonFav.addFavorite or deleteLocalFavorite and showSuccessfulUpdateFav. The comments say outright that the result is ignored. So the UI and the singleton cache get ahead of the server and never roll back.

I'll move the singleton update and the success message into the onSuccess lambda, so they run only when the service succeeds. In onError I'll set showErrorMessage to the throwable's message. I'll also emit SBOrderReviewActions.UpdateBagItemsFav with the current _items. The tapped heart may already show the new state in the view, and re-sending the unchanged list should restore it. This is simpler than changing the singleton optimistically and undoing it on failure, and it keeps one source of truth. One edge case: it.message may be null, so I need to check how the observer handles an empty error. Tests should check that on success the singleton changes and the success message fires, and that on failure neither happens while both the error message and the bag action are emitted.